On every screen, the frame's argument checks for the shared form procedures reject calls that should succeed. onCreate refuses a Bundle. process-exception refuses anything that isn't the screen itself. dispatchEvent and dispatchGenericEvent refuse a component, name and argument array. The checks expect the screen object in the first slot and shift everything else by one. Each check should accept exactly the arguments its method takes, so that the lifecycle calls, error handling and event dispatch actually reach their procedures.

Right now, in match1, selector 2 (onCreate) requires the argument to be an instance of AccountDisabled. It should require a Bundle. Selector 14 (process-exception) has the same requirement, but it receives an exception or other arbitrary value. In match4, selectors 15 and 16 check that the first three arguments are AccountDisabled, Component and String, and selector 15 also checks that the fourth is a String. So every check is written as if the receiver were passed as the first argument. That pushes each real parameter one slot to the right, and the -786431 to -786428 codes end up blaming the wrong position.

I'm fixing it by realigning each position with the real parameter. Selector 2 takes a Bundle and selector 14 takes anything, so I drop its check. For selector 15 I check Component, String, String and then Object[] for the fourth argument. Selector 16 keeps Component and String for the first two and leaves the third and fourth unchecked. Its third is an arbitrary value, and its array is probably only checked by a cast in apply4. Deleting all the checks would also make the calls pass, but it would lose the early rejection for callers that really are wrong.

The same shifted pattern sits in the other screens' frames, including Multiple_Accounts, Screen1, Tasks and the shared FormFrame, so they need the same alignment. A test should go through every screen and assert that match1 returns 0 for onCreate with a new Bundle and for process$Mnexception with an exception. It should also assert that match4 returns 0 for dispatchEvent with (screen, name, "BackPressed", new Object[0]) and for dispatchGenericEvent with (screen, "BackPressed", Boolean.TRUE, new Object[0]).